ObjectSetup still imports StorageUtils and AutotestEntries from their old app packages. These classes now live in the shared storage and autotest packages, and the autotest record has a new shape. As a result the appliance setup no longer compiles. It needs to use the current classes while still attaching the custom autotest copy to the result.

Right now ObjectSetup imports app.storage.StorageUtils and app.autotest.AutotestEntries. When an autotest is set, it builds a copy from autotest.name, autotest.tests and autotest.settings, binds it to wrappedResult.getGuid(), and copies autotest.options across. The class has moved to the autotest package. Its fields are now id, name, definition, standard, guid, groupName and inventoryNumber, and its four-argument constructor takes id, name, definition and guid. So tests, settings and options are gone. I'll switch both imports to storage.StorageUtils and autotest.AutotestEntries. The copy will be built from id, name and definition, and standard will be carried over the way options used to be. The constructor leaves standard empty, so if I don't set it the copy would quietly lose its table.

The copy still gets appended to customAutotestEntries, so two calls still add two entries, just as the comment says. That container probably still needs a look, because AutotestCollection keys entries by guid, and a second add with the same guid would replace the first. A test should check that the copy keeps the source's id, name, definition and standard and carries the result's guid.